The short inflate and bind factory methods on CellMoreBinding, and on the other generated-style binding classes, always pass a null DataBindingComponent to their longer overloads. As a result, a default component the app registers with DataBindingUtil is never used on these paths, so custom binding adapters it supplies are skipped. The methods also read a field from an unclearly named class purely to force mapper loading. The short entry points should respect the app's default component, just as DataBindingUtil's own inflate and bind do, and keep the mapper loaded.

Right now each of the three short entry points, inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), assigns g_2.a to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a component and passes null. The only visible purpose of the local is the side effect noted in the comment, that reading it makes sure the binding mapper is initialized. The null argument means any default component set through DataBindingUtil never reaches these bindings.

I plan to ask DataBindingUtil.getDefaultComponent() for the component and pass it through. That call goes through the androidx binding utility, which probably loads the mapper anyway, so the read of the unclearly named class is no longer needed and its import can go. Keeping the null and only changing the local would preserve the original bug, so the value itself has to be forwarded. The component overloads that follow are probably the deprecated ones and they stay as they are. If no default component is registered, getDefaultComponent() most likely returns null, and behaviour then matches today.

The same pattern appears in CellNotificationBinding, ContentTabBarBinding, CustomBackgroundBinding, ActivityPrSearchBinding, ActivitySimpleToolbarBinding and probably other binding classes, so all of them need the same edit. Some nearby comments still say a null component is passed, and those need a look so they do not mislead. A test should register a default component, call each short overload, and check that the resulting binding holds that component. It should also confirm that with no default registered, inflate and bind still work.